When the Today screen cannot load its data, the error message pops up twice. Separately, a valid response can be treated as an error just because the word "error" appears somewhere in its text, and then no views are built. The message should appear once, and only a real error element should count as an error.

In the background work of TodayActivity, the failure branch posts a Toast and finish to the UI thread but then keeps going. Because getresponse is still empty, the branch below that handles an empty response posts the same message a second time. The simplest fix is to return null right after posting, so nothing further runs on this path. Adding a guard flag further down would also work, but it would spread state around for no gain. The second problem is the contains("error") check. It fires on any occurrence of the substring, including place names or descriptions, and then sets error = true, which stops onPostExecute from building views. Matching "<error>" instead limits the check to an actual error element.

I still need to check that onPostExecute copes with a null result without crashing, and whether the server ever sends an error element with attributes, since that would no longer match. A test should confirm that a failed load shows one Toast, and that a response with the word "error" in a text field still renders its views.